Recycled rows in the comment list and the related-articles list show stale data from earlier rows. A comment that is not a reply can still show "回復" and some other person's nickname from the row that last used the view. A comment that arrives without a user shows an earlier commenter's nickname and avatar. In the related-articles list, once an article with no author (user id 0) has hidden the author block, that block stays hidden for real authors later bound to the same view. Each row should show only its own data, however views are reused.

Both adapters set some fields only on one branch of a condition. In ArticleCommentAdapter, the reply label and target nickname are set only when reply_type is "1" and touser is non-null. Otherwise the fields are left as they are. The nickname and avatar are set inside a try, and the catch is empty. When user is null, the `!!` throws and nothing is written. In ArticleAdapter, user_info is hidden when user.id == 0, but nothing makes it visible again for other ids. RecyclerView reuses row views, so whatever the previous occupant wrote stays behind. That is the whole bug: a binder has to set every field it ever changes, on every path.

The fix that fits the existing code is an else branch next to each conditional write. For the reply fields, the else sets both views to empty text. For the author block, the else sets visible to true. The catch for a missing user clears the nickname and loads the avatar with an empty URL. I expect ImageLoader.loadImageView to fall back to its default image for an empty URL, though I should check that before relying on it. I could restructure the user block with null-safe calls and drop the try/catch. The try pattern is how this adapter already handles a missing user, though, so filling the catch keeps the change small. Another option is to reset everything in onViewRecycled. That splits the row's state across two places and is easy to forget when a field is added later, so I prefer writing both branches inside convert.

While I'm in ArticleCommentAdapter, the click handler builds the Intent before it checks that detailsInstancet or commentsInstancet is non-null. The comment there already says nothing starts when the host is null. Moving the Intent construction inside the null check does exactly that and avoids building an Intent with a null context.

Edge cases: a reply whose reply_type is "1" but whose touser is null falls into the else and shows empty text, which is right because there is no target to name. A comment with user explicitly null, as the server may send, has to bind without throwing out of convert. An article with user id 0 still gets the avatar and nickname calls, and the block is merely hidden. I'm leaving that as it is.

The test has to make recycling happen deliberately, not hope the layout does it. My plan is a helper that creates one ViewHolder for a position's view type, binds it to one item and then to another, and returns the item view. That is the stale-view case exactly.

For the comments screen, I sign in as the commenter and reply to Ben, so item 0 is a reply with a target. Rebinding 0 then 1 should leave both reply text views empty. Next I append a comment parsed with Gson from JSON with "user": null, notify the adapter, and rebind 0 then that last index. The nickname should come out empty. For the details page, I insert an ArticleList titled "No author" at the front of ArticleAdapter's data, presumably with a default user id of 0, which I should confirm. Rebinding 0 then 1 should leave user_info VISIBLE.